The async tasks in BongDaPlusHomeParser are inconsistent in small ways that make them harder to read. Their onPostExecute parameter is a Void named `s`, which looks like a String. The feature-news task also creates its own local ImageLoader instead of using the one the class already has. Please tidy this up without changing behaviour.

Three tasks in this parser override onPostExecute(Void s) and pass `s` to super. The name suggests a String result, but the value is always Void. Renaming it to `result` in all three makes the intent clear and keeps them consistent. Nothing reads the parameter except the super call, so the rename cannot change behaviour.

In the feature task, the branch where featureNewsObj is non-null declares a local `imageLoader` from ImageLoader.getInstance() just before calling displayImage. That local probably shadows an `imageLoader` field already present in this class, which is why a separate instance feels redundant. I'll drop the local and let displayImage use the shared reference. This depends on that field being in scope inside the task and initialised before onPostExecute runs, so I need to check where it is set. If it is the same singleton, the image still loads into activity.imageFeature and the progress bar still hides either way. No new test is needed. A quick manual check that the feature image still appears is enough.